The booking list decides whether a smart booking icon has a companion variety icon by checking a fixed list of key names. Any new smart booking variety is missed, so icon slots get miscounted. The check should follow whichever icons count as smart booking.

In BookingListAdapterV2, hasSmartBookingPair is true when a "smart_booking" icon is present and another icon has one of five hardcoded keys: ai_recommendation, smart_chain_booking, booking_matched_watch_set, leave_home_watch_set and go_home_watch_set. When it is true, smartBookingSpaceNum reserves two slots. The same five-key list is copied into BookingListAdapter and NewBookingRequestItemView. Every time a variety is added, all three places have to be edited by hand, and any that is missed lays the icons out wrong.

I'll replace the list with a call to isIconSmartBooking() on ServiceIconModel, which already names the smart booking family. I exclude "smart_booking" itself so the anchor icon does not count as its own pair. I also keep the comparison as == true so a null item, or a null from the safe call, does not match. I still need to confirm that isIconSmartBooking covers exactly the five old keys plus any intended new ones. The other two call sites get the same change. A test should check that each of the five old keys still gives two slots, that "smart_booking" alone gives zero, and that null entries are ignored.